The repository service still casts the result of TIOLogger.getLogger to TIOLogger and the result of getResourceInstance to Repository in its property lookup, property update and instance lookup paths. The casts look redundant and add warning noise and clutter. Drop them so the code is cleaner and the build output is quieter, with no change in behaviour.

The class casts the logger it gets from TIOLogger.getLogger to TIOLogger. It also casts the value from getResourceInstance(resourceId) to Repository in three places: the read path in getResourceProperty, the path that sets a DCM property and then looks up the instance, and the path that reads the "id" from instanceProps. Since only this file changes, the declared return types of those two methods must already be assignable to TIOLogger and Repository. Probably getLogger returns TIOLogger and getResourceInstance is generic or covariantly typed in ODIService. That still needs a look before I edit, because if either returns a supertype, dropping the cast breaks compilation. If they are typed as I expect, the casts do nothing at runtime and only produce unnecessary-cast warnings.

So I remove the casts and keep the declared types, TIOLogger for log and Repository for resourceInst, so each variable stays explicitly typed. I do not switch to var or restructure the lookups. The null checks that raise ODIApplicationException with COPJEE349EodiResourceNotFound stay as they are, and so does the early return of a DCM property value. There is no new behaviour to pin down with a test. The existing tests for property get, set and instance lookup, including the resource-not-found case, should still pass, and a clean compile confirms the types line up.